VoidUnitAction, the shared stateless no-arg action in app.helpers, implements a raw Function0 and exposes its body through a method named b rather than invoke. Kotlin callers therefore get Object instead of Unit. It should properly implement Function0 returning Unit, so it can be passed and invoked like any other Unit-returning callback.

Right now VoidUnitAction extends Lambda, implements the raw kotlin.jvm.functions.Function0, and has a method b() that returns Object while carrying an override annotation that names Function0. Function0 declares invoke(), not b(), so that annotation does not line up with the interface's method, and the raw type throws away the fact that the result is always Unit.INSTANCE. The fix is to parameterize the interface as Function0<kotlin.Unit> and rename the method to invoke() with a Unit return type. I prefer that over keeping b() next to a bridge, because the sibling actions (DefaultUnitProvider, LostAndFoundFinishAction, FinishActivityAction) are moving to the same shape at the same time.

The body stays the same. The public static instance stays the same, and so does the constructor. Any caller that used b() on this class directly probably needs to switch to invoke(), so that still needs a search. A test should check that instance.invoke() returns Unit.INSTANCE, and that the instance can be passed wherever a Function0<Unit> is expected.